When WeChat pay cannot start, either because WeChat won't open or because the pay info is missing or unparseable, the failure callback to the page carries the wrong task id. It should echo back the id the page passed in, so the page can match the failure to its request.

In Act_Main, the failure paths of the WeChat pay entry point and of startWxPay call invokeWxPayCallback with the field wxPayTaskId, not the taskId parameter they were given. Those paths are: openWXApp returning false, null wxPayParams, and the outer else. The field is probably assigned only once a payment actually launches. On these early failures it therefore holds a stale id from an earlier payment, or none at all, and the page cannot tell which request failed. The fix is to pass the local taskId on all three paths.

I would not assign the field before failing. That would leave it set for a payment that never started, and the callback has no need for it when the id is already in hand. Act_WebView has the same pattern with callWxPayOrderCallback and needs the same fix. A test should check the exact callback script for two calls in a row. One is valid-looking JSON with no WeChat installed, and the other is "not json". Each should report its own id ('p1', then 'p2') with code '0'.